On Profile settings → Goals and preferences, cancelling the dietary habits edit sheet does not discard the choice made in it. If a user whose saved diet is "Veg" opens the sheet, taps a different option and presses Cancel, that option is not actually thrown away. When they later reopen the sheet and press Done, the choice they cancelled is what gets sent to the server. Cancel should leave the saved diet exactly as it was, so that a later Done saves "Veg" again. A test should pin this down.

The test class already drives the Goals and preferences screen once, in editSheetCancelsAndSavesFromOneRow. That test sets up the whole scene inline. It registers replies for /v8/client/myuserprofile, with an infosheet holding only fitness_goal "Lose weight", and for /v8/client/saveinfosheet. It signs in user 7 through LocalServer.signIn, builds SettingsActivity with SettingsFragment's ITEM_ACCOUNT, waits for the profile request and settles for 300 ms. Only then does it start checking the cancel and done buttons on the sheet.

The bug needs the same scene with a different starting infosheet: a saved diet_type of "Veg" instead of a fitness goal. I don't want to copy those setup lines, so I'll move them into a private helper, openGoalsAndPreferences, which takes the infosheet JSON as a string. It splices the string into the profile reply, registers the save reply, signs in, opens the screen, waits for the profile and returns the activity. The existing test then calls it with the fitness_goal infosheet. It keeps its coachquestions reply and its w360dp-h640dp-xxhdpi qualifiers, so its behaviour doesn't change. It still needs the Application for its density check, so it keeps fetching that after the call.

As for the cause, my guess is that the dietary sheet writes the tapped radio choice straight into the infosheet model the screen holds, and Cancel only dismisses the dialog. A reopened sheet would then start from the changed value, and Done would send it. The fix is probably to work on a copy inside the sheet and commit it only on Done. That code still needs a look before I decide where the copy belongs. Whatever the fix turns out to be, the test should describe what the user sees, not how the model is stored.

The new test follows the user's steps. It clicks edit_dietary_habits and settles 100 ms, then takes the latest dialog from ShadowDialog. It clicks child 1 of rg_i_prefer and presses cancel, settling 300 ms so the dismissal finishes. Then it reopens the sheet, settles again, presses done on the new latest dialog, and waits for /v8/client/saveinfosheet. Finally it parses the request body and asserts that infosheet.diet_type is still "Veg".

The weak point is the index. Child 1 has to be an option other than "Veg"; if it maps to "Veg", the test passes even with the bug. I need to check the layout's option order before relying on 1. The reopen must also fetch a fresh ShadowDialog.getLatestDialog(), not reuse the first sheet. And the Done press must actually reach the network, because otherwise server.await gives no call and the assertNotNull fails first, which would hide what went wrong. This test doesn't need the screen-size qualifiers the other one uses, since it never measures touch targets.

Putting the saveinfosheet reply into the helper means every test that opens this screen gets a working save endpoint. The first test didn't need another change for that, because it already registered the same reply. The class now needs the RadioGroup import. Dialog and JSONObject are probably imported already, since the file uses ShadowDialog elsewhere, but I'll confirm that when I compile.